The profile presenter and its view contract use misleading names. Changing a nickname or sex goes through a method called uploadImage. Changing age or job goes through getUserDictionary. Success is reported through callbacks named onUploadStart, onUploadEnd, showUploadSuccess and showUploadError, even though none of them is about upload progress or failure. Anyone reading the personal data screen gets the wrong idea of what happens. The names should describe the actual profile update, and the behaviour should stay exactly the same.

Right now UserProfilePresenter.uploadImage sends a string map to updateUserProfile. On success it calls onUploadEnd when type is 2 (nickname) and onUploadStart when type is 3 (sex). Any other type only dismisses the loading indicator. getUserDictionary does not fetch anything. It also calls updateUserProfile and then showUploadSuccess, and the activity uses it for age and job. The head image path saves the uploaded path and then calls showUploadError on success. The contract's Javadoc even says onUploadStart and onUploadEnd bracket an upload and should show and dismiss a dialog, which is false. The root problem is that the names were never updated to match what the methods do.

I'm renaming these rather than restructuring them. I could split the type-switched method into separate nickname and sex methods, but that would change call sites and behaviour. Keeping updateProfileField(map, type) with types 2 and 3 keeps the fall-through for other types intact. The renames are: uploadImage to updateProfileField, getUserDictionary to updateProfile, onUploadEnd to showNameUpdated, onUploadStart to showSexUpdated, showUploadSuccess to showProfileUpdated, and showUploadError to showHeadImageUpdated. The lambda parameter dictionaryResult becomes response.

DictionaryContract needs its method names, the Chinese comments and the Javadoc rewritten. PersonalDataActivity needs its overrides and its call sites renamed, along with the comment that mentions onUploadEnd. Any other implementers of DictionaryView probably need a look as well. A test should check that type 2 reaches showNameUpdated and type 3 reaches showSexUpdated, that other types only dismiss loading, and that a head image success calls showHeadImageUpdated and not an error callback.